The condition screen's view model and the contract it implements use names that have nothing to do with what they carry. Live data called "file name", "history", "providers", "onboarding", "demo flag" and "start enabled" actually hold a condition's outlook, trait info, genes, a too-many-markers flag, list mode and database corruption. Methods read as onboarding, copy, retry and banner actions but do condition loading, PDF export and grid switching. Anyone reading or wiring up the fragment has to trace every value to learn its meaning. Every name should say what it holds or does, with no change in behaviour.

I traced each live data field to the place where it is set. In the load thread, `fileName` gets the outlook, `chooseText` the completeness, `savedBundle` the description, `statusText` the inherited text, `history` the trait info and `providers` the gene list. `onboarding` gets whether `markers.size()` exceeds `MAX_SHOWN_MARKERS`, and `resultCounts` gets a Triple of the marker count, the markers and the built rows. Outside that thread, `demoFlag` holds the negation of the condition list-mode preference, and `startEnabled` holds `isDatabaseCorrupt()`. None of the current names hints at any of this, and `startEnabled` is backwards in tone, since true means the database is broken.

The methods are just as misleading. `finishOnboarding` records the condition in the recents and counts the page view. `startCopy` only forwards to `pdfReportManager.exportSinglePdf`. `onRetry` publishes list mode and the corruption flag. `setNotifyBanner` switches between grid and list. `submitFields` loads a whole condition. `getWelcomeBundle` returns the export manager's state. In the interface, `startCopy` and `submitFields` also have parameter names such as `filePath`, `provider` and `zipFolder` that do not match the implementation, and a javadoc talks about `demoFlag` being a list of Booleans.

I am doing this as a pure rename. Each field, getter and method gets a name taken from its content or effect: `descriptionData`/`getDescription`, `outlookText`/`getOutlook`, `hasMoreMarkers`, `listMode`, `markerRows`, `corruptDatabase`/`getCorruptDatabaseLiveData`, `loadCondition`, `exportSinglePdf`, `publishState`, `setGridMode` and `markConditionViewed`. I also considered adding comments next to the old names, but the fragment's observer lambdas repeat those names, so comments would leave the confusion at every call site. Restructuring the contract, for example by dropping the exposed MutableLiveData types or renaming `WelcomeContract` itself, is a larger change and I am leaving it alone. `checkDatabase`, `restoreState` and `setConditionInfo` already read correctly and stay as they are.

The renamed interface parameters must line up with the real argument order. `exportSinglePdf` takes conditionName, categoryName, categoryVisualName, groupName, group and sections. `loadCondition` takes categoryName, conditionName, group and groupName. The fragment already passes arguments in these orders, and the javadoc will describe `sections` as one include flag per report part. Nothing semantic changes. `listMode` is still set to `!isGrid` and to the negated preference. The generation check in `post` still lets a later load supersede an earlier one. The rows are still posted after the first batch of values.

Other code has to follow. The interface declarations change together with the class, and in the fragment the calls to `submitFields`, `startCopy`, `setNotifyBanner` and `finishOnboarding` all need the new names, as does the whole block of observers in the view setup. Fragment handlers such as `onFavouriteChanged` and `onFavouriteClick` keep their odd names for now; they are probably worth a follow-up. Callers of `getWelcomeBundle` elsewhere still need a look. The interface is not declared public, so the impact is probably limited to its package.

Since behaviour must not move, the build is the main check that every caller was updated. A test should pin down that `setGridMode(true)` leaves list mode false, and that `publishState` reflects both the preference and the corruption flag. It should check that the too-many-markers flag is strictly greater than `MAX_SHOWN_MARKERS`, and that a superseded `loadCondition` never posts its values.